When a calculator card leaves composition and comes back, for example after scrolling or switching screens, the salary the user typed is overwritten with the minimum wage for the unchanged end date. A hand-typed salary should survive until the end date actually changes.

The LaunchedEffect keyed on state.endDate runs on first composition as well as on every endDate change. In WeeklyHolidayPayCalculator, whenever endDate holds 8 digits and parses, the effect replaces the salary with getMinimumWageForDate for that date. When the card re-enters composition, the effect fires again with the same date and discards the typed salary. The key alone cannot tell a fresh composition from a real date change.

I'll keep a remembered "last filled end date", seeded from state.endDate so that a re-entering card treats its current date as already handled. The effect fills only when endDate differs from it, and then records the date after every run, including partial or unparseable dates. I record every date so that going back to an earlier full date still refills. The same guard goes into each calculator that has this effect; Severance keeps its isManualSalary check as well. A test should pin down two things: re-entering composition keeps a typed salary, and changing to a new full date still overwrites it.